In the stock tracking list, each row shows the product's SKU in both the temperature field and the size field, so the real temperature and size never appear. Users checking stock need to see the actual temperature and size for each item.

In TrackStockAdapter's bind code, tvTemperature and tvSize both take their text from stockTrackList[position]["sku"]. Every row therefore repeats the SKU in two places, and the temperature and size data never reach the screen. The neighbouring fields, tvProductName, tvCategory and tvPrice, read from their own keys ("product_name", "category", "price_after_tax"). This looks like a copy-paste slip on these two lines, not a design choice.

The fix is to read "temperature" and "size" in the same way the other fields read their keys, and keep the existing toString() behaviour. The existing comment says a missing key shows as the text "null". I'm not changing that here. I still need to check that whatever fills stockTrackList really uses those exact key names, because otherwise the rows will show "null". A test should bind a row whose map holds distinct sku, temperature and size values, and check that each TextView shows its own value.